The shared UI helper class in the `uiutils` package is named with an all-caps acronym, `UIUtils`. The rest of the project uses camel case and treats acronyms as ordinary words. The class's inner names are also unclear: a social-platform enum called `APPTYPE`, and a login callback whose name and methods don't match how it is used. I want the class and those inner names brought in line with the project's naming conventions. Every caller, including the main home fragment, should refer to the new names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The main fragment leans heavily on the static helper class in `cn.valnetia.gamemaster.ui.uiutils`. It uses it to launch activities (`startActivity`, `startActivityWithSource`) and to decide whether the HMS update client runs (`isHuaweiDevice`). It shows the debug-config warning through `showMessageDialog`. It toggles view visibility all over the accel-mode animation, update icon, game info and accel button code through `setVisibility`. It also uses it for crossfades (`fadeIn`, `fadeOut`), toasts (`showToast`, `showToastRes`), layout sizing (`getDrawableSize`, `getScreenWidth`), the multi-window check and string lookup. All of these go through the name `UIUtils`, which breaks the camel-case style the codebase otherwise follows. That is the whole problem for this file. Nothing here is functionally wrong.

I'm renaming the class itself to `UiUtils`, not adding a second name next to it. I could keep a deprecated `UIUtils` that forwards to the new class. But that leaves two spellings that differ only in case inside the same package. On a case-insensitive filesystem, `UIUtils.java` and `UiUtils.java` cannot coexist, so a shim would break checkouts for some developers. A forwarding class would also keep the old spelling alive indefinitely. Since every user is inside this project, a clean rename with all call sites updated at once is simpler and leaves no ambiguity. The file move has to be recorded as a proper rename, because a case-only rename can be missed by version control on such filesystems.

Inside the helper class I'm also renaming `APPTYPE` to `SocialPlatform`, since its values are WEIXIN, ALIPAY, QQ and SINA. I'm renaming `LoginCallback` to `ConfirmListener`, with `onCancel` becoming `onDismiss`. This fragment doesn't touch either of those. Here I only swap the import and each call to the new class name, with the same arguments in the same order. I also update the comment next to the Huawei update-check branch, which names the class in prose. The method names stay as they are, so only the class prefix changes at these sites.

Other callers need the same treatment. The user-center fragment uses `isActivityInvalid`, `showLoginDialog`, `isHuaweiChannel` and others, and the share layout uses `startActivity` and `showToastRes`. Any implementer of the old login callback must rename its `onCancel` override to `onDismiss`, or it will no longer compile against the interface. I still need to check for references that the compiler won't catch. Those include ProGuard keep rules, reflection by class name, and any string literal or doc comment spelling `UIUtils`. A project-wide search for the old spelling should find nothing afterwards.

The edge cases are mostly about leaving behaviour untouched. The accel button logic must keep hiding and disabling both `startAccelButton` and `accAndStartLayout` while `accelProgressView` is non-null. The crossfade must keep its 500 ms durations and the same listener ordering. The accel-mode text lookup keeps its mapping: 0 is ordinary, 1 is stable, anything else is athletics, and -1 leaves the text alone. None of this logic is edited, only the qualifier on the helper calls.

Verification is mainly a clean build, since a missed reference is a compile error. Beyond that, existing tests around the helper should keep passing under the new name. Any test that mocks or implements the login callback should be updated to the new interface and `onDismiss`. A final search should confirm that neither `UIUtils` nor `LoginCallback` remains anywhere in sources, resources or build configuration.